The campaign loading code that builds the share response uses abbreviated local names like `bbTitle`, `bbDesc`, `shareT` and `whatsappSt`. It is hard to tell from them what each value holds, or how the plain share text differs from the per-channel variants. This slows review and invites mix-ups when the share texts are edited. The local names should say what they carry: the home screen heading and description, the link-prefixed general share text, and the WhatsApp share text. The response sent to the app must stay exactly the same.

Right now the loader reads the home screen heading and description from `homeDescription` into `bbTitle` and `bbDesc` when `homeType` is not 0. It runs each through `replacePlaceholders` and later writes them under "heading" and "description" in the `shareScreen` object. Further down, it builds one text per channel. When `referralLink` is non-null, each text starts with the link. The general text uses the link followed by a space. The others use the link plus a channel query such as "?r=wa " or "?r=sms ". When there is no link, each channel gets the bare text. The general text lives in `shareT` and the WhatsApp one in `whatsappSt`. Both are later written under "shareText" and "whatsapp_shareText".

The problem is naming, not behaviour. The "bb" prefix says nothing about the home screen the values come from. `shareT` and `whatsappSt` look like truncated forms of the same thing, even though the other channel variables already have readable names like `smsShare`, `twitterShare` and `facebookShare`. Someone reading the response-building block has to trace back to find which variable carries the link and which is raw input. That is exactly where a mistake like writing `shareText` instead of the link-prefixed text could slip in.

I'm going with `homeTitle` and `homeDesc` because the source keys are "home_head_text" and "home_desc_text", and the value next to them is already `bannerHome`. `whatsappShare` matches the `smsShare`/`twitterShare` pattern. For the general text I can't just call it `shareText`, because that name is already taken by the raw input that every channel concatenates. Reusing it would either fail to compile or quietly shadow the original. So `linkShareText` makes clear that this is the text that carries the link when one exists. Going further, for example pulling the channel texts into a map or a helper, would be a larger restructuring than this needs. It would also make it harder to confirm that the output is unchanged.

The care point is that only local identifiers change. The JSON keys "shareText", "whatsapp_shareText", "heading", "description" and "banner_imageLink" are part of what the app reads and must stay byte for byte the same. The input keys read from `homeDescription` must also stay the same. I'll also keep every read, every placeholder replacement and the order of assignments exactly as they are, including the repeated reads of the same key inside the `has` checks. Every assignment site has to be caught: the declarations, the `try` block, both branches of the `referralLink` check, and the final `put` calls. Otherwise the code won't compile, or a stale name could survive somewhere.

The same kind of cleanup fits the event tracking task, where the `cv` object becomes `conversionDetails` while its "conversion_details" key stays as it is. I'll treat that as part of the same readability pass. Beyond that, I probably should search the rest of the project for other references to these locals. They are method-scoped, so I don't expect any, but it's worth a quick check.

A test should pin down the response shape rather than the names. It should cover four cases: with a referral link, the "shareText" value is the link, a space, then the share text, and "whatsapp_shareText" is the link with "?r=wa " before the WhatsApp text. Without a link, both equal their bare inputs. When `homeType` is non-zero, "shareScreenData" holds the placeholder-replaced heading and description plus the banner. When it is 0, "shareScreenData" holds the replaced `shareDescription` string.